On the picture preview screen, tapping save always shows "save success", even when nothing was written. Examples are a missing storage permission on older Android versions or a failed MediaStore insert or write. Users are told their picture is in the album when it is not. Separately, rotating the preview screen frees the shared bitmap, so the recreated screen has nothing valid to draw. The save toast should report failure when the picture was not saved. The shared bitmap should be released only when the user actually leaves the screen, not when it is recreated.

Right now the save branch tries one of two paths. Below API 29 it checks `d.e` for WRITE_EXTERNAL_STORAGE and writes to DCIM through `bx.g`. On newer versions it inserts a pending MediaStore row, writes to it, clears `is_pending`, and deletes the row in the catch if anything throws. After either path it calls `ToastUtils.c(R.string.save_success)` with no condition. A missing permission only logs an error, a false return from `bx.g` is ignored, and a caught exception still ends in the success toast. I'll keep a local `saved` flag. It becomes true right after `bx.g` returns true, or after the pending flag is cleared and `n.j(uri)` runs. The final toast then picks between save_success and save_failure. A null `sBitmap` should also end up on the failure path, since neither writer can produce a file from it. I still need to check how `bx.g` and the MediaStore write handle null. The test assumes the Chinese failure text "保存失败", so the save_failure string resource has to exist with that text.

`onDestroy` recycles `sBitmap` every time it runs. That is also the instance `ChooseToolActivity` was handed, and configuration changes destroy the activity too. So after a rotation the new instance gets a recycled bitmap. Putting the recycle behind `isFinishing()` keeps the bitmap alive across recreation and still frees it when the screen is closed for good. I could drop the recycle entirely or move it into the edit hand-off, but then the bitmap would leak when the user simply backs out.

Tests should cover three things. A save with a null bitmap should show the failure toast. After `controller.recreate()` the bitmap should not be recycled. After `finish()` followed by destroy, it should be recycled. The existing success test should still see "保存成功". The long-image save in PicSplitActivity has the same silent-success pattern around `bx.h`, so it gets the same failure toast there.